ConversationsSubViewModel no longer builds: the session and user API it uses now exposes the display user's groups status and the display-user-id flow as functions, not properties. The conversations screen should compile again and keep its CTA routing and groups-aware state unchanged.

Today the view model reads `isGroupsUser` as a property in two places. In `onCtaClicked` it sends groups users to `goToScheduleGroupsLesson` and everyone else to `goToTutorsPage`. In `subscribeToUiState` it maps `displayUserFlow` to a flag where a missing user counts as not a groups user. It also reads `displayUserIdFlow` as a property, then applies `distinctUntilChanged` and `flatMapMerge` into `conversationsPagingRepository.getConversations`. Both are probably functions now in the reworked `UserSessionManager` and user model, so these call sites need the call form. I could add local extension properties that wrap the new functions, but that leaves two spellings of the same check, so I'll call the functions directly.

Behaviour must not change. I'll check whether calling `displayUserIdFlow()` returns a new flow each time. It is called once per subscription, so that is probably fine. Other callers of these members likely need the same update.

Tests should pin down three things. A groups user's CTA goes to the groups scheduling route and a non-groups user's goes to tutors. A null user yields the non-groups flag. The UI state rebuilds only when the flag flips.